The generated factory classes, including DeleteCompletedUploadTasks_Factory, implement an unclear interface `c_2` and take dependencies typed as an unclear `a`. They should use the standard Dagger factory and injection provider types. That way the DI graph reads and links correctly and other factories stay consistent with them.

Right now DeleteCompletedUploadTasks_Factory implements `rb.c_2`, and its constructor, field and static `create` take a `zb.a` for the TaskRepository provider. The names are unclear, and they don't match what a Dagger-wired factory is expected to expose. Callers building the graph likely pass `javax.inject.Provider` instances and expect a `dagger.internal.Factory`. I'm swapping those two types in the imports, the `implements` clause, the field, the constructor and `create`. The class's behavior stays the same: the factory still only holds the provider, and the repository is looked up later.

I'm not adding an adapter between `a` and `Provider`, because the same retyping is happening across sibling factories such as HasAsset_Factory, GetPlanInfo_Factory and InviteMember_Factory. Anything still referencing `rb.c_2` or `zb.a` needs a look. A test should confirm that `create` accepts a `Provider` and that the factory is usable as a `Factory`.